The string-building and hashing helpers used by the model classes have inconsistent, misleading names. For example, one helper is called "fields" but really appends a run of values and separator text. Give them one clear naming scheme so toString and hashCode code reads honestly. Output must not change.

In CombinedExam.toString, the builder is filled by calls to StringBuilderHelper.appendFields. Each call passes the builder, a value, a literal such as ", assignmentExamId=", another value, and the next literal. The helper just appends those parts in order. It does not append "fields" in any structured sense, so the name misdescribes it. The same mismatch runs through the related HashUtils helpers. Two differently named functions, startString and startBuilder, both start a StringBuilder from a label/value sequence. combineString and combineFlag fold a string or a boolean into a running hash. I'll rename the helpers consistently rather than inline them, because the same five-part pattern recurs in many model classes.

Here only the three appendFields calls change. The status, assignmentExamId, finalExamId, assignmentDate, finalDate and endTime segments keep their order and separators. The plain appends of alert and creditHours stay untouched. Every other caller in Exam, ExamsData, CourseSection, Attachment, Lesson, Enrollment and Download has to move to the new names too. I still need to search the project for any remaining callers. A test should pin the exact toString output of CombinedExam, including how null fields appear, and check that hashCode values for the other classes match before and after.